Calling setMuted or setShuffle through the posting player proxy right after playSong or setPlaylist can silently cancel that still-queued request, so the song or playlist never starts. Changing mute or shuffle should never discard playback the user has just asked for.

Most proxy methods wrap their call in a Runnable, store it in the single pendingTask field and post it to PlayMsgCenter. setMuted and setShuffle first remove whatever pendingTask currently points to. Because that field is shared, the task they remove is often not an earlier mute or shuffle but the playSong or setPlaylist task posted a moment before. next already posts without removing anything. I'll make setMuted and setShuffle do the same, and note this on each method. I'm not adding a separate pending field per operation to collapse repeated toggles. Each call sets an absolute value, so letting every queued call run in order still ends in the last requested state.

pendingTask is still reassigned. A later method that does remove pendingTask would now cancel the mute or shuffle task instead of the song task. I should check which callers still remove it. A test should post playSong (or setPlaylist) and then setMuted or setShuffle before the queue drains. It should assert that both tasks run, and in the order they were posted.